When a JDBC import stops because it reaches its configured document limit (max_docs), the job should end in the FINISHED state and stay there. It should index exactly that many documents, and later status polls should not revive or alter the finished job. This behaviour needs test coverage so it cannot regress.

The JDBC jobs test covers starting, status polling and the choice between full and incremental import, but nothing checks an import that stops early at max_docs. That path probably goes through a different exit than an exhausted result set. A limit hit could plausibly be recorded as an abort or error, or a later GETSTATUS poll could flip the state again. I want a test that pins down the observable contract instead of one tied to how the importer handles the stop internally.

I create a core and a table, then register a source with max_docs set to "2". STARTJOB should report RUNNING, and awaitEnd should return FINISHED. numFound on data_source:id should be exactly 2, so the limit is both honoured and not exceeded. After a short sleep, a GETSTATUS call must still say FINISHED, which catches any background poller that rewrites finished jobs. I am assuming the table helper seeds more than two rows; that needs a look, or the test proves nothing.